The character-classification helpers in CharUtils have single-letter names (a, c, d, e, f), so the line-breaking and word-splitting code that calls them reads like a riddle. Give them descriptive names so callers and comments say what each test means.

In TextLayout, the line-filling loop steps back over the trailing characters of a block's segment that match CharUtils.f. It then measures the rest and closes the line if that would push lineWidth past this.width. Nothing at the call site says what f tests. Its Javadoc says "white space, kept at the end of a line", and its body delegates to isSpace. So I'm renaming f to isTrailingSpace. I'm not inlining isSpace, because the name carries the end-of-line role the comments rely on. The other helpers get names that follow their Javadoc: a becomes isLatinLetter, c isAsciiSymbol, d isAsciiDigit, and e isLatinLetterOrDigit.

This is a pure rename, so every caller has to move in step: LineBreaker, the word-splitting code, and the comments in this file that mention CharUtils.f. Behaviour must not change. Existing line-breaking tests, if there are any, should pass unchanged. I'd add one case where a block ends in spaces that would overflow the width only if counted, to pin down that trailing spaces are still ignored when measuring.